A second walk test, for the debug-sheet password login, needs a backend-style JWT access token just like the BankID signup walk test builds. Today the token-building code lives privately inside that one test. It should be reusable so both tests build tokens the same way without duplicating the encoding.

BankIdSignupWalkTest has a private part() helper in its companion. It Base64-encodes JSON with android.util.Base64 using URL_SAFE, NO_PADDING and NO_WRAP. It then joins a fixed HS256 header, a claims segment with sub "patient-1" and exp 4102444800, and a dummy "c2ln" signature into a lazy token. Only the claims differ between tests. The header and the fake signature are the same, and the app reads the claims without checking the signature. So copying part() into the new debug login test would just repeat the same encoding rules.

I'm moving it to a shared internal testJwt(claims) next to signInStartedSdk in the same package. It keeps part() local and builds the token in the same way. The BankID test then calls testJwt with its own claims, and the android.util.Base64 import leaves that file. The token must come out identical to today's, so the existing asserts on stored access tokens keep passing. The new test should check that the token it serves is the one the TokenProvider stores.